The windowing operator in app.core and its sibling operators are written against a parallel set of types (Observable2, Subscriber2, Observer2) instead of RxJava's own Observable, Subscriber and Observer. So they cannot be handed to a standard rx Observable through lift, and their windows are not ordinary rx Observables that callers can subscribe to. The operators should work directly with the RxJava types, so that time-based windows and the filter, doOnEach, takeUntil, skipUntil and withLatestFrom operators plug into normal RxJava chains without adapters. The runtime behaviour should stay the same.

OperatorWindowWithTime today implements the raw Observable2.Operator. Its untyped call(Object) casts the argument to Subscriber2 and passes it to wrapSubscriber, which takes a Subscriber2 of Observable2<T> and returns a Subscriber2<? super T>. Inside, WindowOverlap and WindowExact extend Subscriber2<T>. CountedSubject and WindowState hold an Observable2<T> subject and an Observer2<T> observer, and openWindow, failWindow and completeWindow read an Observer2 out of the current state. So the operator's whole surface, and every window it emits, lives in the Observable2 family rather than in rx.

That is the root of the problem. Some of what the operator touches is already rx: Scheduler.Worker, Action0 and NotificationLite. The foreign parts are the stream types at the edges and the SerializedSubscriber wrapping the child in WindowExact. Because of them, the operator cannot be used with a real rx.Observable, and a consumer would get windows it cannot subscribe to in the usual way. The other operators in app.core have the same issue. OperatorFilter and OperatorDoOnEach even declare Observable2.OnSubscribe while behaving like operators (they take a subscriber and return a wrapping one). OperatorTakeUntil declares OnSubscribe<T> in the same way. Those need to become Observable.Operator as well, with OperatorTakeUntil typed as Operator<T, T>.

I am choosing a straight substitution: swap Observable2, Subscriber2 and Observer2 for rx.Observable, rx.Subscriber and rx.Observer, and import them along with PublishSubject and SerializedSubscriber. PublishSubject is probably what new windows are created from, so that each window is both the Observer fed by the upstream and the Observable handed to the child. The code also suggests tidying the raw implements clause into a typed Operator<Observable<T>, T> and dropping the call(Object) bridge. I am leaving that out. Keeping the raw form and the cast confines the change to types, and other callers may rely on the untyped entry point. The bridge still throws ClassCastException for anything that is not a Subscriber, as before.

Some behaviour has to carry over unchanged. CountedSubject still wraps its observer in a SerializedObserver, because items come from the upstream thread while completion can come from the timer worker. I need to check that SerializedObserver resolves to the rx version, so that it accepts an rx Observer. WindowExact still serializes the child, now as SerializedSubscriber<Observable<T>>. WindowState.EMPTY, with its null observer and subject, keeps working because openWindow, failWindow and completeWindow check for null before calling. The split between WindowExact (span equals shift) and WindowOverlap is untouched.

Beyond this file, any remaining code that calls wrapSubscriber or builds these operators with Observable2 arguments has to move to the rx types too. That includes the constructors of OperatorTakeUntil, OperatorSkipUntil and OperatorWithLatestFrom. I still need to check whether anything else in the project constructs or lifts these operators through the Observable2 types. If nothing does, those types can probably go later, but that is a separate step.

Tests should pin down that each operator can be passed to Observable.lift on a plain rx Observable. For the window operator, with a test scheduler, they should cover several cases. Equal span and shift must give back-to-back windows that each complete before the next opens. A shift different from the span must give overlapping or gapped windows. A count limit must close a window early. An upstream error must reach both the open window and the child, and completion must finish the current window before the child. Each emitted window should be subscribable as an ordinary rx Observable.